Several Robolectric screen test classes each carry their own private copies of the same small helpers. One finds a view on the screen being shown, one picks a bottom-navigation tab, and one fetches a list row. The copies have drifted in name and in how they wait. Each test file should instead share one consistent set of these helpers, so that every test behaves the same way.

The test helper object already holds the shared pieces: launch, navController, shown and waitFor. ContentScreensTest and PurchaseScreensTest each define a private view, plus a select that sets the BottomNavigationView's selectedItemId and then waits until shown has a view. YogaChakraScreensTest calls the same thing tab and only runs idle() afterwards. Its item waits for the view holder but never scrolls. HomeScreenTest has find and row, where row scrolls and then idles instead of waiting. PurchaseScreensTest's paidTile repeats the row-fetching by hand. I'll move view, select and item onto the shared object as extensions. select waits for shown?.view to be non-null. item scrolls to the position and waits for the view holder before returning its itemView, so rows off screen and rows that are slow to lay out both work.

Every caller then imports these helpers, and the now-unused imports go away. tab becomes select, and paidTile becomes view(...).item(2). The HomeScreenTest callers need switching from find and row too. For YogaChakraScreensTest, trading idle for a real wait is a behaviour change that the existing flows should still pass. The tests themselves stay the check: they should all still pass, unchanged in meaning.